The single site-ad loader still creates the old SiteAdContent model. Meanwhile, column content and the ad collection now hold the shared v2 site-ad entity. A single fetched ad should come back as that same type, so screens and containers get one consistent model.

SiteAdContentData runs on a ThreadPoolUtils thread. It pulls the "site_ad" object out of the reply, where a missing key throws and ends as ERROR_GET. It builds a SiteAdContent, calls ParseJson on it and posts it with FINISH_GET. Elsewhere, ClientColumnContent's siteAdContent field and the site-ad collection are moving to SiteAdContentBean from the v2 entity package. So whatever receives this message and hands the object on would get the wrong type. The fix is to import SiteAdContentBean and construct that instead. The parse call keeps its name, because the bean exposes ParseJson(JSONObject) just as the collection uses it.

I am not adding a conversion step or a wrapper around the old class. Other loaders, such as the document-news one, are switching their constructors directly in the same way. Handlers that cast msg.obj to SiteAdContent probably need the same type change, and I still need to check them. A test should feed a reply containing "site_ad" and expect FINISH_GET with a SiteAdContentBean as the payload. It should also feed a reply without that key and expect ERROR_GET.